The grid code imports GemFire classes (Pool, GemFireCacheImpl, PeerTypeRegistration, TypeRegistration and others) from the com.obbenix.gemfire packages. The GemFire library the project builds against uses the com.gemstone.gemfire namespace. Every reference should resolve against that library so the modules compile and run.

In the hybrid support class, the imports for Pool, GemFireCacheImpl, PeerTypeRegistration and TypeRegistration all point under com.obbenix.gemfire. The same prefix shows up across the project: the connector, connect, manager, client API, view and command classes, plus test utilities. Why the code uses that prefix is unclear. What matters is that the classes are expected from the com.gemstone.gemfire packages, so these references need to point there. I keep the sub-package paths and class names as they are and change only the root prefix. The com.draledor imports stay as they are. An alias or shim layer would not help here because the class names already match.

This has to be done consistently in every file, including the test sources and the files I am not editing right now. Any leftover com.obbenix import breaks compilation. I should also search for fully qualified names in strings, configuration files and reflection lookups, because the compiler won't catch those. The internal classes, such as GemFireCacheImpl, the pdx TypeRegistration family and SingleHopClientThreadPoolExecutor, still need a check to confirm they exist at the same paths in the library. A full build and the existing grid tests should prove this out. One test should start a client pool and exercise PDX type registration, since that path touches the internal pdx classes.